The login and user-cache helpers this safe-settings screen relies on have been reorganised, and the common library's toast utility now lives in a different package. The screen still points at the old helpers, so the app no longer builds. It should work against the current user store and session classes and behave as before. That covers the wait-and-retry tap while the user record loads, the real-name guidance before card binding, event logging, the change-phone and bank-phone pages, and the verification and bank-card status labels.

Today the screen imports ToastUtil from the commonlib utils package and uses LoginHelper and UserCache from a helper package. The current user is read once into a static field through UserCache.getUser(). onClick first checks LoginHelper.isUserLoaded(). If that fails, it starts LoginHelper.loadUser with a null callback, shows the please-wait toast and drops the tap. After that, each button dispatches to LoginHelper, UserVerifyActivity.start, EventTracker.track or EventDetailsNoBackActivity.start. updateStatusViews reads isActivated, isRealNameVerified and isCardBound to colour the labels.

The cause is not a logic bug. The code these calls target has moved. The user record now comes from UserInfoStore in the api package, with getUsers() and isLoggedIn(). Session actions such as refreshing the user and guiding toward certification sit on UserSession. The discover screen already reads UserInfoStore.getUsers(), gates on UserInfoStore.isLoggedIn() and logs through EventTracker.logEvent. The new recharge and withdraw code opens the bank pages through EventDetailsNoBackActivity.startWithTitleRes. I am matching those call shapes rather than keeping a local shim that would preserve the old names. A shim would just add a second path to the same data.

Most mappings are one-to-one. The loaded check becomes UserInfoStore.isLoggedIn(). The background load becomes UserSession.refreshUser, with the null cast now to UserSession.LoginCallback so the overload still resolves. guideToVerifyIfNeeded becomes UserSession.ensureCertified. I rely on the same contract the comments describe: a false result means no guidance was shown, so the user is already certified. That keeps the have_verify toast and the bindCard branch unchanged. UserVerifyActivity now has a launch entry point taking a named mode, so I pass UserVerifyActivity.MODE_CHANGE_PHONE instead of the bare 3. I still need to confirm that constant selects the same change-phone flow the 3 did.

The status labels need the most care. There is no isActivated on the session class. The old two-step check, not activated then not real-name verified, has to be expressed with what UserSession offers. I map the not-activated case to !isRealNameVerified() and the not-verified case to !isBankCardBound(). The card label and the card-number block also switch to isBankCardBound(). This is probably the right correspondence for how the session now defines those states. I should still check against UserSession that each label lands on the intended state, because the verify label and the card label now share one predicate.

Edge cases stay where they were. The static currentUser is still captured at class load, so a user who logs in later keeps whatever record existed then. When a card is bound but getCardNo() is empty, the label keeps its previous text, as the existing comment says. The not-logged-in tap still drops the action and asks the user to tap again. Other callers of the old helpers, across the project, need the same migration, and any remaining references to the old helper packages need a search.

A test should pin down the status mapping directly. With the user not real-name verified, the verify label shows have_not_active in red. With the user verified but no card bound, it shows have_not_verify in red. With a card bound, the card label shows unbindcard_title and the change-bank-phone control is enabled. It should also check that when isLoggedIn is false, a tap calls refreshUser, shows the wait toast and does not reach any branch. Finally, it should check that ensureCertified returning false on the verify row shows have_verify.